The payload classes' byte-array getters and setters cast the result of clone() back to byte[]. Since Java 5, clone() on an array already returns that array type, so the cast is redundant. It adds noise and raises lint or static-analysis warnings. Clean these accessors up across the payload classes, with no change in behaviour.

In AckPayload, getCmdId, getData, setCmdId and setData all copy the array defensively. Each calls clone() on a non-null array or passes null through. The result is then cast to byte[]. That cast is a leftover habit from before covariant return types: for an array type T[], clone() is already typed as T[]. The cast does nothing at runtime and only shows up as a redundant-cast warning.

I'll drop the cast and keep the null check and the clone itself. The defensive-copy semantics stay exactly as they are: callers still get their own copy, and null still maps to null. The same pattern appears in VehicleControlPayload, CalibRespPayload and probably other payload classes, so I'll apply the same edit there for consistency. Nothing observable changes. A simple test would check two things: a returned array is equal to the one set but not the same instance, and null round-trips as null.